The data source contract still uses the generic track types for storing the record and for reordering. Saving the band frequencies and the per-band UI settings therefore doesn't match what the EQ actually persists. The interface should carry the real EQ band types so callers and implementations agree on what is stored.

Today DataSource declares storeRecord as taking a TrackEntry. It declares updateTrackOrder as taking two ArrayList<TrackItem> plus a playlistId. The local implementation is being reworked around the EQ tables. storeRecord now writes a BandsHzEntity, the id plus the frequency list, into row 0 of eqview_eq_bands_hz_data. updateTrackOrder now maps EqBandUiConfig items to their volume and records the hz config name first, where it used to clear the order. Reading the record returns the entity's frequencies rather than a value field. The interface has to follow, or the overrides won't compile.

The smallest consistent step is to swap the parameter types in the interface and leave the method names alone. Renaming would ripple through every caller. Those callers still need checking: whatever builds TrackEntry or TrackItem lists for these calls has to pass BandsHzEntity and EqBandUiConfig instead. A test should store a BandsHzEntity and confirm that getRecord returns the same frequencies.